The follow and library analytics tasks no longer build against the current analytics event cache, search cache, event service and user preferences APIs. Those classes now expose explicit getters and setters, `sendEvent` takes the event object rather than a params map, and the search-navigation preference has been renamed. The podcast follow task must be brought in line so the project compiles. Follow tracking should keep working exactly as it does now.

PodcastFollowTask's `execute` writes the screen into `cache` by property assignment. It fills the built event's fields (podcastId, mediaId, podcastTitle, mediaType, podcastIsFans, searchId) the same way, then passes `it.toParams()` to `service.sendEvent`. The event name is either "auto_follow_content" or "follow_content", depending on `autoFollow`. `isWithinSearchWindow` reads `userPreferences.isFromSearchNavigation`. The collaborators are probably now classes reached through explicit accessors, so these property-style accesses no longer resolve. The preference is now exposed as `fromSearchNavigation`, and the search cache exposes `getSearchStartTime()`. I'll use the setter calls and pass the event object straight to `sendEvent`. This matches how PlaylistLibraryTask and RadioFollowTask are being updated, so the call sites stay uniform.

Behaviour must not change. The event name is still chosen from `autoFollow`, and `isWithinSearchWindow` keeps its logic: false when the timestamp is 0, otherwise the search-navigation flag together with an age under 900_000 ms. `recover(Unit)` and `cache.reset()` on success stay as they are. Callers of other renamed preference accessors, such as DownloadAlternativeService's wifi-download check, need the same kind of update. A test should check that a follow sends the right event name and carries all podcast fields. It should also check that searchId is set only inside the window and null otherwise.